The capturer base class exposes its activity through two names: the weak activity reference and a second property that is only an alias for it. The alias hides what is being held and duplicates the API. It should go away, and the camera capturer should keep working by using the activity reference directly.

In BaseCapturer, mContext is a getter that returns activityRef. Its doc comment only says it is the same as activityRef. CameraCapturer still reads the activity through mContext in three places. The first is the path that initialises a new or not-yet-initialised capturer, where both initCapturer and videoCapturer.initialize receive the activity. The second is doStart, which destroys the capturer and reports "Context is null!" when there is no activity. The third is the resume path after a disconnect, which returns early when the activity is gone. Once the alias is removed from the base class, these lines no longer compile. Each one has to read activityRef?.get() instead, keeping the same null checks and the same early returns.

Since the alias only forwarded to the reference, nothing should change at runtime. Keeping mContext as a deprecated alias would just delay the cleanup. Other subclasses may also use mContext, so I still need to search the rest of the project for it. A test should show that doStart with a collected activity still calls doDestroy and reports the error, and that a normal start still initialises the capturer with the activity.